The main screen's pages extend different base classes: EventFragment uses BaseTabFragment and MyWorksFragment uses BasePageFragment. The host can't treat its pages uniformly, for example to scroll any page back to the top. All pages should share one common base type.

Right now EventFragment extends BaseTabFragment while MyWorksFragment extends BasePageFragment. Because the pages have no shared supertype, code that holds "the current page" can't call the same method on each one. I'm introducing a single abstract BaseFragment, a Fragment with an abstract scrollToTop(). Every main-screen page will extend it. I'm not keeping both old bases and bridging them with an interface, because one base type is simpler for the host to type against.

For EventFragment this means switching the import and the superclass. It then has to implement scrollToTop(), unless it already has a compatible method, which I'll check. Whatever the old BaseTabFragment provided needs a look too, so that any behaviour EventFragment relied on isn't silently lost. The host and the other pages change alongside it. A test should confirm that each page is a BaseFragment and that scrollToTop resets its scroll position.